The Realm proxy classes for our models read and write integer fields, and clear object links, through `Row` methods called `n`, `q` and `u`. It is unclear what these names mean. Elsewhere the same proxies use the descriptive `Row` and table calls `setLink` and `setLong`. The single-letter calls probably no longer match what `Row` provides, which puts every integer getter and setter, and every null link assignment, at risk. The affected types include the user, team, extra cost and unseen activities proxies. I want all proxies to use the proper `Row` accessors, with unchanged behaviour and readable code.

Right now the user proxy's integer accessors call `proxyState.g().n(...)` to read a column and `proxyState.g().q(...)` to write it. The getters for `demanders_count` and `partners_count` cast the read value to int, and `shift_work_time_per_week` keeps it as a long. When the link setters for `summary` and `statistics` get a null, they call `u(...)` on the row. They do this both in the `i()` branch, which works on the row local, and in the normal branch after `f().p()`. In the same methods, writes to a non-null link go through `setLink`, and the `i()`-plus-`d()` paths write through `row.h().setLong(..., row.M(), value, true)`. So the descriptive names sit right next to the cryptic ones.

The cause is that the proxies call `Row` by names that do not say what they do. They probably also do not line up with the `Row` interface the rest of the code expects. The natural pairing is a long read, a long write and a link nullification, and those are exactly the three roles `n`, `q` and `u` fill. I want to call `getLong`, `setLong` and `nullifyLink` directly. I still need to check that these exist on `Row` with matching signatures: a column index returning long; a column index and a long; and a column index alone.

Another option is to route everything through the table-level calls already in the `d()` paths, `row.h().setLong(..., row.M(), ...)`. But that takes a default flag and belongs to a different mode, so it would change semantics in the normal path. Renaming in place keeps the control flow exactly as it is. That means `f().p()` is still called before each access, `proxyState.c(value)` still runs before a link's row key is stored, and the early returns stay where they are.

I need to keep the edge cases intact. The int getters still narrow with `(int)`, so a stored value wider than int keeps only its low 32 bits. The comment about 2147483648 reading back as -2147483648 stays true once it refers to `getLong` instead of `n`. I keep the cast rather than adding a range check, because adding one would be a behaviour change that does not belong in a rename. The redundant `(long)` cast on `shift_work_time_per_week` is harmless, and I leave it alone. When a link is set to null, the link must be cleared, never written as some placeholder key. In the non-`i()` path, a non-null link value still needs to be a `RealmObjectProxy`, or the cast fails. Both of these stay as they are.

The same rename has to go through every proxy that uses these calls. That includes the team authorization, extra cost, team Monday metrics, unseen activities and team proxies, plus others that probably follow the same pattern. I should search the whole project for any remaining `.n(`, `.q(` and `.u(` calls on a `Row`, so that no proxy is left on the old names. I also need to update the nearby comments that mention `n` and `row.u()`, so they match the new calls.

Tests should cover several things. A long written with `realmSet$` must read back unchanged through `realmGet$` for `id` and `shift_work_time_per_week`. An int field that holds a value beyond int range must show the documented wraparound. Setting `summary`, `statistics` or `team` to null must leave the link empty afterwards. Assigning a managed object must still link to its row. Each case should run both inside a normal write transaction and on the `i()` path, where supported.